Across the Robolectric test suites (content, account and sections tests), checking which screen an action launched means repeating the same long chain from the activity's shadow to the next started intent's component class name. It is noisy and wraps awkwardly. A short shared way to say "this activity started that screen" is wanted, so the assertions read clearly and stay consistent.

Today every navigation assertion in this test class spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it to the expected activity's class name. This happens for the sign-in redirect after the premium-content dialog, for the sign-in menu item, and for the change-password menu item. That last one is long enough that it wraps over two lines. AccountTest and SectionsTest repeat the same chain. The tests all extend the abstract AppTest, which already holds shared helpers like opened, so the natural home is a small static helper there, started(Activity from), that returns the class name of the next started activity. Each call site then becomes a one-line assertEquals against started(main).

I'm keeping the helper as a plain string return rather than folding the assertion into it. The existing opened helper already asserts and also waits. I don't want started to wait or to change behavior, since each call consumes the next started intent exactly as before. Call sites that inspect the intent itself, such as the Impella Connect ACTION_VIEW check in SectionsTest, need the action and data, so they keep using getNextStartedActivity directly. Nothing new needs a dedicated test. The existing tests should pass unchanged, because the helper returns exactly what the inline expression did.